In WeiDuLieBieAdapter the public field holding the BaseView is called context. That name makes readers think it is an Android Context, but it is a BaseView host. The listener even reaches through it to call getTargetActivity(). The field and constructor parameter should have a name that says what they hold. Adapter behaviour must not change: row highlighting, inflation and the result passed back to the caller stay exactly as they are.

The adapter keeps a public BaseView in a field named context. It is set from the constructor alongside selectedId. onBindViewHolder passes it to AppHelper.setTextColorRes for both highlight branches, and onCreateViewHolder passes it to AppHelper.inflate. EvaluationResultClickListener reads adapter.context.getTargetActivity() to set the WEI_DU result and finish. The problem is only the name. Anyone reading adapter.context expects a Context and may try to use it as one, when it is really a view host that hands out an activity. I'm renaming the field and the constructor parameter to host, since that matches its role.

I could wrap it in a getter and make the field private. But the listener already reaches into public fields (items, and this one), and changing access is a separate decision. So I'm keeping the field public and only renaming it. Every reference has to move together: the two setTextColorRes calls, the inflate call, and both lines in EvaluationResultClickListener. Any other code that touches adapter.context would fail to compile, so I still need to search the project for other users. No logic changes: the exact equals match against selectedId and the color choice per branch stay as they are. There is no runtime behaviour to test beyond a clean build. An existing test of the click path setting result WEI_DU and finishing would still be worth running.